The coroutine context provider's dispatcher properties are accessed as lowercase `io` and `default`. We want them used as `IO` and `Default` across all view models, repositories and paging sources, so call sites follow the same naming as the dispatchers themselves. Dispatch behaviour must not change.

ProductGroupViewModel reads `coroutineContextProvider.io` in two places. One is the `switchMap` that turns the "All" listing's `rawResponse` into LiveData for the category titles. The other is the `asLiveData` call on the cached paging flow. The provider's properties are being renamed to `IO` and `Default`, so these reads have to follow or the file stops compiling. The rename only swaps the property name. The same context gets passed, so which thread collects the flow stays the same, and so do the `cachedIn(viewModelScope)` caching and the `map` steps.

I'm doing a straight rename with no alias kept for the old names. Keeping both would leave two spellings in use. Every other call site needs the same update: CollectionViewModel, CategoryViewModel, WhatsNewViewModel, ProductSearchViewModel, ShoppingListRepository, both paging sources, RecipeInfoViewModel, CollectionsHomeViewModel and the rest. Test fakes of the provider probably need renaming too, which still needs a look. Because behaviour is unchanged, the existing tests should pass as they are once they compile. They should confirm the categories and paging LiveData still emit through the test provider's `IO` context.